The two SDK callbacks in the game activity, the one for payment initialisation and the one for purchase results, call their parameters arg0 and arg1. Anyone reading the code cannot tell that one is a result code and the other a message string, which makes the parsing and the switch on the result hard to follow. The parameters should have descriptive names. Behaviour must not change, and the log output must stay exactly the same.

In the init listener, setOnListener(int arg0, String arg1) logs both values. It then checks whether arg1 starts with "resultCode:" or "MIGU result" and parses the rest with Integer.valueOf, taking substring(11) or substring(12), into PTChannel. The purchase listener logs both values and switches on arg0. Nothing is broken. The names just hide what the values mean, and the comment about how the prefix gets skipped reads better when the variable is clearly the message. I rename them to code and msg in both overrides and change every use inside each body: the null checks, the startsWith calls, the substring parsing and the switch.

I'm leaving the log labels "arg0:", "arg1" and "\n arg1" as they are, even though they no longer match the names. Changing them would alter the log output, and someone filtering logs by those tags would notice. It is a rename of local parameters only, so the overridden signatures still match the SDK interfaces. The parsing keeps its current behaviour, including the one-character difference between the two branches and Integer.valueOf throwing on non-numeric text. Other listeners in this class probably still use arg0/arg1 and are worth a look, but I'm limiting this to these two. To verify, the build should compile, and an init or purchase callback should produce the same PTChannel value, the same switch branch and the same log lines as before.